The pointer handler that runs the licence loader, like its neighbours in the coroutine package, returns its "done" value and checks for suspension through unclear aliases (s4.o_2.a, y4.a_2.COROUTINE_SUSPENDED). These should read as Kotlin's own unit and suspension marker, so the code is clear and consistent across the package.

Today invoke starts a LicenceLoader through r5.v_2.d with the scope, source, state and completion. If the result is identical to y4.a_2.COROUTINE_SUSPENDED it returns that result so the caller resumes later. Otherwise it returns s4.o_2.a. Those two names are unclear. By how they are used they are probably the suspension marker and the unit value. I want the file to say so directly: kotlin.Unit.INSTANCE, and the marker from kotlin.coroutines.intrinsics.IntrinsicsKt. Kotlin exposes the marker to Java as a property, so I call getCOROUTINE_SUSPENDED() rather than reaching for a field.

The check stays a reference comparison. That only works if the new marker is the very object the loader returns when it suspends. I still need to confirm that y4.a_2.COROUTINE_SUSPENDED really is that marker. If it is not, a suspended call would be turned into Unit and the resume would be lost. I leave the r5.v_2.d call alone. The other handlers and lambdas in the package get the same substitution, each with its own import. A test should check two cases: a loader that suspends has its marker passed through unchanged, and one that finishes yields Unit.INSTANCE.